On the password step of registration, when the two passwords don't match, the error state is supposed to turn the "Show" label at the end of the password field red. Today the label keeps its original colour. The error tint never reaches it. Users get no visual cue on that control, and it doesn't match the rest of the error styling. The label should take on the error colour when the field is in error, and go back to its normal colour otherwise.

The "Show" label is a TextIconDrawable set as the end icon of the TextInputLayout. The material layout recolours its end icon in error by tinting the drawable, probably through setTintList, and possibly also through a colour filter. TextIconDrawable overrides setColorFilter with an empty body and does not override setTintList at all. So every recolour request is dropped and the paint keeps the textColor it was built with. That is why the label stays its original colour when the passwords differ.

I'll make setColorFilter store the filter on the paint and invalidate. I'll also override setTintList so it sets paint.color from the tint, taking the colour for the drawable's current state and falling back to the tint's default. A null tint means the tint is cleared, and then the colour goes back to textColor so the label recovers once the error goes away. I considered hard-coding the error colour inside the drawable. I'm rejecting that because the layout already decides when and how to tint, and the drawable only needs to honour it like any other icon. Both methods call invalidateSelf so the change actually repaints.

For the test, I'll use Robolectric in native graphics mode, because pixels need to be real. The test enters two different passwords, clicks sign up, fetches the end icon's drawable by the material text_input_end_icon id, and draws it into a 200×100 bitmap. It then asserts that some pixel exactly equals R.color.sl_red. This pins down that the mismatch error truly paints the label red, not just that some state flag changed.